The section loader in WidgetContentRepository takes its argument under the generic name `param`. That hides that the value is a section identifier, so call sites and the override read vaguely. The argument should be named for what it is, with the comment matching, and loading behaviour left unchanged.

Right now `loadContent` overrides `ContentProvider<String>` and takes a `String` called `param`. It passes that value straight to `arnoldService.loadSection` together with the fixed 50, then runs `processor.processResponse` on `Dispatchers.Default`. The value is only ever used as the section to load, so `param` tells a reader nothing. I'll rename it to `sectionId` and reword the comment to match. The call to `loadSection`, the 50 and the dispatcher switch stay exactly as they are.

Kotlin lets an override use a different parameter name than the interface, but it warns about it. Callers using named arguments through the interface type still have to use the interface's name. So I need to check what `ContentProvider` calls its parameter, and look for named-argument calls on this class, since those would break. This is a pure rename, so the existing tests should pass unchanged. It's worth making sure one checks that the given id reaches `loadSection` along with 50.